StateDetailActivity calls the service-interface methods getWaitingVideo and getVideoState. These calls need to point at the request methods the app now uses for the waiting-video status and for entering the video queue. Otherwise the order status screen and its "enter queue" action are out of step with the rest of the app.

In StateDetailActivity, the order status load calls RetrofitClient.getFService().getWaitingVideo(orderId) to fill the status, user and notice fields. The doctor fields already come from the bundle. The queue-entry action calls getVideoState(orderId, doctorId), using the orderId and doctorId that loadOrderInfo set during initData. The service interface is being renamed in many places, to names like getWaitingVideoInfo, quiteWaitingQueue, getAdvertisingData, getPassometer and getDept. WaitActivity already moves its own getWaitingVideo call to getWaitingVideoInfo. So this activity should be changed the same way: getWaitingVideoInfo for the status load and goVideo for entering the queue.

Only the method names change. The arguments, ResultTransformer, ProgressSubscriber and the onNext bodies stay as they are. I still need to confirm that goVideo accepts (orderId, doctorId) in that order and returns the same observable type, or the subscriber's casts will break. Any other callers of the old names also need to be found. A test should check that both calls compile against the interface and still hit the expected endpoints with unchanged parameters.